When the optimized output width changes, the loader clears its pool of reusable bitmaps, but bitmaps still held by callers at the old width get returned later and go back into the pool. A later load can then reuse a bitmap of the wrong width. Only bitmaps matching the current output width should be pooled; stale ones should be freed.

Right now, when the metadata setup calls optimizedLoader.setMataDataInfo with a new optimizedImageWidth, it recycles the old pooled bitmaps before refilling, because their width may not match. The return path, though, adds any non-null optimizedBitmap straight to bitmapPool2 and trims the oldest when the pool holds more than 8. A bitmap that was handed out before the width changed and comes back afterwards therefore lands in a pool that is supposed to hold only current-width bitmaps. That is the hole.

I'll record the width the pool was last filled for in a field, set right after setMataDataInfo, and check it on return. A bitmap whose getWidth() differs gets recycled with a debug log and is never pooled. Checking width at the point of reuse instead would still let stale bitmaps take up slots and push out good ones. Comparing only width matches the existing comment, which names width as the mismatch concern. Height probably varies per page anyway. Before the first setup the field is 0, so any bitmap returned then is recycled, which seems acceptable. A test should change the width with a bitmap outstanding, return it, and confirm it is recycled rather than pooled, while a bitmap of the current width is still reused.